In the Move S node view, the welding condition fields (job number, synergic ID, voltage correction and dynamic correction) are validated against the machine's min/max limits. Each field is converted straight to a number. If an operator types something that is not a number, such as letters or a stray character, the validation does not handle it. The operator should see the usual validation warning popup, the save should be refused, and the app should not fail partway through validation. Non-numeric input needs to be rejected cleanly, the same way out-of-range values already are.

In the validation function of MoveSNodeView, each non-blank welding field is passed straight to toDouble() and then into checkMinMax. The limits come from the parameter looked up by name in weldingConditionR2M. The isBlank guard only skips empty or whitespace-only input. A value like "12a" or "-" still reaches toDouble(), which throws NumberFormatException. The operator gets no friendly message, and the exception probably escapes the handler that called validation. That is the real defect: range checking assumes the text is already numeric.

The least disruptive fix is to check each field right after the blank check and before toDouble(). If the text does not parse, I show popupView.warningMessage with the template message MSG_PROG_VAL_096 and return false, matching how the function already reports failures. I'm using the existing isDouble() extension rather than toDoubleOrNull(). toDoubleOrNull() would mean restructuring each checkMinMax call around a nullable value, and the explicit guard keeps the four blocks uniform. Wrapping the whole function in a try/catch would hide which field failed and could swallow unrelated errors. I should confirm that MSG_PROG_VAL_096 reads as a general "invalid number" message and that isDouble() accepts the same formats toDouble() does, including signs and decimals, so valid input is not rejected. The guard covers job number, synergic ID, voltage correction and dynamic correction. The block between synergic ID and voltage correction also calls checkMinMax, and I need to check whether it has the same unguarded toDouble() call.

Tests should cover the following. Alphabetic input in each guarded field returns false and shows the warning without throwing. Blank fields are still skipped. Valid numbers still go to checkMinMax, and out-of-range values are still rejected there. Negative and decimal corrections pass the numeric guard.